A few comments in FunctionConfigActivity run past the line-length limit that the rest of the code keeps to. One is the note about not opening DfuActivity; the other is the note about the cached copy text. Other files have the same problem. They should be rewrapped to fit, with the same wording, so the code reads consistently and style checks stop flagging them.

Two comments are too long. One sits in the catch path, where a failed copy ends with distFile.delete(); it explains why DfuActivity is not opened. The other sits in the R.id.id_function_setting_copy case, above the systemInfo == null check, and explains that the text is built once, cached, and shows an unset firmwareVersion as blank. The fix is to break each comment before the word that crosses the limit, keep the same indentation, and leave the wording alone.

I could shorten the comments instead, but they record real behaviour: no DfuActivity without a good image, and values are not refreshed after the first copy. Cutting words would lose that, so rewrapping is better. Making them block comments would also work, but it would clash with the other // notes nearby. No code changes, so no test is needed. A successful build and a clean style check are enough. The same rewrap should go into OfficialWebViewClient's class doc and the BleService comment.